The recording controller is full of bare numbers whose meaning is only explained in nearby comments: parameter keys 0 and 4 passed to the native layer, message codes 1 through 4 in the event handler, info code 0, and the odd default -1414090574 for the record volume and channel count in RecordParam. Readers have to trust the comments, and nothing ties a number to the value the native side expects. The code should use the existing named values instead, so its meaning is plain and it can't drift from them. Behaviour must stay exactly the same.

Right now useDafenVersion sends key 0 through _setParam and getOriginAudioScore sends key 4. The event handler switches on msg.what with cases 1, 2, 3 and 4, and inside the info case it checks msg.arg1 == 0 to tell "record has started" apart from other info. RecordParam defaults recordVolumeDB and recordChannels to -1414090574. Each of these carries a comment saying which named value the number stands for: PARAM_T_TYPE_KTV_USE_DAFEN_VERSION, PARAM_T_TYPE_KTV_GET_ORIGIN_SCORE, KRECORDER_PREPARED, KRECORDER_COMPLETION, KRECORDER_ERROR, KRECORDER_INFO, KRECORDER_INFO_RECORD_HAS_STARTED and VALUE_NO_INIT. The real problem is that the comment is the only thing linking a number to its meaning. If the native contract changes, the literal won't follow, and a reader can't search for uses of the name.

My plan is to use the names directly and shrink the comments to whatever the names don't already say. The dafen comment keeps the note that version is DAFEN_VERSION_OLD or DAFEN_VERSION_NEW. The origin-score comment keeps its warning that a null, malformed or too-short reply returns 0, which looks the same as a real score of 0. The info-case comment keeps the routing rule: the started event goes only to the start-record listener, it is suppressed while isStopRecord is set, and everything else goes to the info listener. The error case's note about stopping the native recorder directly stays as it is. Another option would be to keep the literals and make the comments longer, but that leaves the same drift risk. I want the compiler to hold the link.

The comments already name these values, so they are probably declared in this class or something it can see. I still need to confirm that each one exists and has exactly the value the comment claims: 0 and 4 for the keys, 1 to 4 for the messages, 0 for the started info code, and -1414090574 for VALUE_NO_INIT. Any mismatch would quietly change what gets sent to the native layer or which listener fires. The case labels also need these to be compile-time constants, meaning static final int with constant initialisers. Otherwise the switch won't compile. The handler looks like an inner class, so the names need to be reachable from it. The RecordParam field initialisers need the same check.

This is part of a wider sweep, so the same replacement is happening in the reverb effect classes, the MV decoder's seek call and the video converter's event posting. I only need this file to stay consistent with that style. I'm not touching the logic around the numbers. The origin-score path still returns 0 on a bad reply, the error path still stops the native recorder before telling the listener, and the isStopRecord suppression stays the same.

For edge cases, the one that matters is that the values don't change. The switch still returns after each listener call. The msg.arg1 comparison is still an equality check against 0. The RecordParam defaults must stay equal to the "unset" marker that recordChannels and the native side look for. Nothing here touches how _setParam encodes its arguments, since intToByteArray is still applied to the key.

A test should pin the values down. It should check that the key sent by useDafenVersion and getOriginAudioScore is 0 and 4, that a new RecordParam has both recordVolumeDB and recordChannels equal to -1414090574, and that posting what values 1 to 4 to the handler reaches the prepared, completion, error and info paths in that order. It should also check that an info message with arg1 of 0 reaches only the start-record listener and is dropped when isStopRecord is set.